The billing provider's two main queries carry an unexplained "2" suffix: getSkuDetails2 and getPurchases2. It reads like a leftover second version, and callers and comments have to repeat it. I want them called getSkuDetails and getPurchases everywhere, with behaviour unchanged. Separately, the fragment matches gifs to store items by their description text; it should match by a proper product identifier.

Today GoogleBillingService overrides the abstract getSkuDetails2 and getPurchases2 from BillingProvider. getSkuDetails2 splits the input into batches of 20 through querySkuDetails, which returns early on an empty list. getPurchases2 builds a map keyed by the sku parsed from each purchase's JSON. Comments in querySkuDetails and bind also use the suffixed names. Nothing in the code explains the "2", so the clean fix is to rename both methods. I'm not adding unsuffixed aliases that delegate, because that would leave two names for one operation.

The rename has to reach the abstract declarations in BillingProvider, every call in BillingFragment, the OwnedItem javadoc and the comments in this class. Any other BillingProvider subclass probably exists too and still needs a look so it keeps compiling. Alongside this, BillingFragment should look up owned items and sku details by the premium data's sku rather than its description, which means GifPremiumData has to carry and parcel that field.

The batching, the order of results, the early return on an empty list and the overwrite of repeated skus all stay as they are. Tests should confirm that 45 skus still produce three calls with results in order, that an empty list makes no remote call, and that purchases come back keyed by sku.